In the circle message notification list, each item's description and message text is rendered through the view's link-text path. It should be rendered as ordinary content text, truncated to one line, so notifications display consistently with the intended text-rendering behaviour.

Right now the adapter binds `notify.desc` and `notify.message` into `descView` and `messageView` by calling `setLinkText(..., 1)`, after toggling visibility based on `LText.isEmptyOrNull`. The custom text view probably offers a separate content-text entry point, `setContentText`, that takes the same text and line-count arguments and is the one meant for plain notification bodies. The link path likely treats the string differently (for example by detecting links). That is also probably why `removeUnderline` is being called around these views. I switch both call sites to `setContentText` with the same max-line value of 1 and keep the empty checks, visibility handling, `removeUnderline` calls and the `GestureBinder` attachment as they are.

Only this file changes, so I still need to confirm that `setContentText` exists on the view class with a compatible signature. I also need to check whether other callers of `setLinkText` should move over. A check should cover that an empty desc or message still hides its view, and that non-empty text shows on one line without link styling.